The JMS server classes are full of explicit casts that do nothing. The cluster context gets cast to ClusterContext and the container context to ServiceContainerContext, even though the accessor already returns a value usable at that type. Exceptions get cast to Throwable or BaseException, and notification messages get cast to String. These casts make the code harder to read, bring in imports that are otherwise unused, and set off compiler and IDE warnings. I want them cleaned out of the JMS server frame and its neighbouring classes. Behaviour must stay exactly the same.

Right now JMSServerFrame, where it sets up the service, takes m_service_context.getClusterContext(), wraps it in a cast to ClusterContext, and then calls getMessageContext() or getClusterMonitor().getCurrentParticipant().getClusterId() on it. The same pattern appears when default queues and topics are created for an instance. For the timeout service and the security context it casts getContainerContext() to ServiceContainerContext before calling getObjectRegistry(). Every one of these casts is redundant, because the declared return types already offer those methods. Once they go, the ClusterContext import in this file has no use left.

I'm removing only the inner casts, the ones on the context objects. The outer casts on getServiceInterface(...) to TimeoutManager, SecurityContext and MBeanServer stay, because that call hands back a general service object and the narrowing is real. I'm also leaving the ((ServiceContext) m_service_context).getServiceState() cast as it is. I haven't checked whether that one is needed, so it's better not to touch it in a pure-cleanup pass. I'm not adding local variables for the context or reformatting anything; the call chains just lose their parentheses.

The same sweep goes through the classes next to this one. JMSServerContainer loses its casts to ClusterContext, ServiceContainerContext, BaseException and Throwable, along with the three imports that become unused. ServerClientAdapter drops its casts to JMSServerContainer on container. JMSServerInstance drops its String casts on notification.getMessage() and the DestinationMBean cast in front of instanceof TopicMBean. For every one of these I need to confirm that the static type is already narrow enough, or compilation will fail. The biggest risk is with getMessage(): if any of those notification types declares a return other than String, removing the cast won't compile. Removing an identity cast never changes which method overload gets picked, but removing an upcast can, so runtime behaviour can shift.

Tests don't need to assert anything new. The existing ones should just pass. The checks that matter are a clean compile with no unused-import warnings and a service start that still resolves the cluster id, the message context, the timeout service and the security context the same way it did before.